When a user picks a custom background and saves, the background-type analytics event should report "Custom". Today that value is probably never logged, so reports undercount custom backgrounds and may wrongly attribute them to another type such as "Blur".

In ResultActivity, the analytics branch logs BACKGROUND_TYPE from EditorSession. After the white case and the color case (getBackgroundType() == 1), it checks whether getBackgroundItem().backgroundId == "Custom". That is reference equality on Strings. It is only true when backgroundId is the very same interned literal. An id that is built at runtime, read from storage or parsed won't match. The chain then falls through to the getBackgroundType() == 2 check and may log "Blur" instead.

I'll switch to "Custom".equals(backgroundId). Putting the literal first keeps a null backgroundId from throwing, and such a null simply fails this check. Calling backgroundId.equals("Custom") would risk a NullPointerException. getBackgroundItem() itself could still be null when this branch runs. That is unchanged and probably worth a look. The branch order stays as it is. A test should build a background item whose id is a non-interned "Custom", for example via new String, and check that "Custom" is what gets logged.